The transfer-out list adapter still opens its detail screens through the legacy `com.gardevex.mylib` `MDRouters`, while the inventory module is moving to the shared `router.Router`. Tapping a row should open the same detail routes through `Router`, with the same extras, so the old routing dependency can be dropped.

Right now `TransferOutListAdapter`'s click handler puts "type" (from `transferType`) into a bundle, along with the order id. It then builds either "app/recycleTransferDetail" or "app/transferOutDetail", depending on `isRecycle`, and calls `MDRouters.Builder().build(...).bind(bundle).create(v.context).go()`. The only thing tying this file to the legacy library is that `MDRouters` import. Other adapters and activities in the module are switching to `router.Router` at the same time, so this file should follow.

The smallest step is to swap the class and import and leave the `bind`/`create`/`go` chain as it is, which is what `TransferOutDetailActivity` does. One other activity uses `with(...).context(...)` on `Router.Builder`, so I still need to check that `Router.Builder` really offers `bind` and `create`. A test should confirm that both values of `isRecycle` open the right route and that "type" and the order id still arrive as extras.